The analytics tracker that records first-open, per-tool "already sent" flags and file-type events now exposes its behaviour through one shared tracker instance, with flags read and written through accessors instead of static fields and methods. The toolbar callback that handles text tool actions (Delete, Copy, Scale, Typeset) still uses the old static form, so it no longer matches the tracker. It should use the shared instance while keeping the same rule that each tool's event is reported at most once.

Right now `onToolAction` calls `AnalyticsTracker.logFirstOpen(activity)` statically. It then checks and sets static booleans (`editSent`, `printSent`, `exportSent`, `splitSent`) to decide whether to call `TrackingHelper.logIfValid`, depending on which `TextToolAction` arrived. At the end, if `activity.pdfCore` is not null, it calls `AnalyticsTracker.logFileTypes` with `getAddTextEditType()`. The tracker is moving to a singleton reached through `INSTANCE`, and the flags are exposed through getters and setters such as `getEditSent`/`setEditSent`, so every call and field access here has to go through that instance.

I'm keeping this to a plain, one-for-one rewrite of each access. Each direct read becomes a getter and each assignment becomes a setter on `AnalyticsTracker.INSTANCE`. I could cache the instance in a local variable, and `SignatureToolbarClickListener` does something similar. But writing `INSTANCE` at each use keeps the method easy to compare with the other callers being updated, such as `PreviewShowCallback`, `SaveResultTask` and the `OnceEventLogger`/`EventTracker` users. The branch structure stays exactly as it is. Typeset still folds its flag check into the `else if` condition, and the other three check inside their branch. The order also stays the same: first-open is logged first and file types last, and only when `pdfCore` exists.

The behaviour I must not lose is check-then-set, so each tool's event fires once per tracker lifetime. Setting the flag before calling `logIfValid` keeps that order. A test should call `onToolAction` twice with each action and check that `logIfValid` runs only the first time. It should also check that actions outside those four still reach `logFirstOpen` and `logFileTypes`, and that a null `pdfCore` skips `logFileTypes`. Other direct uses of the old static members across the project still need a search so nothing is left on the old form.